On the flash sale list, paging can stop working. A pull-to-refresh does not bring back "load more" once an earlier load reached the end. A failed request leaves the spinner up, gives the user no message, and can stop later loads. After a refresh or an error, the list should page and report problems normally.

In FlashSaleFragment, onLoadFresh resets mPage to 1, clears items and calls loadData, but has_more is not reset. If a previous page set has_more to false, a fresh pull still leaves paging turned off. The onResponse callback hides the indicator but never clears isLoading in the lines I can see. onException is empty, so a network error leaves the indicator visible and isLoading still set. That probably blocks every later load attempt.

I'll reset has_more to true alongside mPage on refresh. I'll clear isLoading at the top of onResponse so it runs on both success and failure paths. In onException I'll hide the indicator, clear isLoading and show a short toast via ToastUtils with "数据出错了". I still need to check where isLoading is set to true and whether any other callback should also clear it. A test should pin down three things: after reaching the end, refresh lets the next page load again; a thrown exception hides the indicator and shows the toast; and a later load-more still fires after an error.